Window and view helpers are spread across several packages (insets, viewutils, window, ui, and the WindowUtils object in app.ui.viewutils), and screens call them in mixed styles: some use static utility objects that take the activity as an argument, others use receiver-style helpers. The trial explainer screen still uses the older static utilities and the old app bar and scroll helpers. All screens should use one consolidated set of helpers from a single package, so there is one place to maintain window-bar, app-bar and scroll behaviour. The screen must look and behave exactly as before.

Right now `TrialExplainerFragment` calls `binding.appbarLayout.applyDefaults()` when it creates its view. Inside `requireActivity().apply`, it calls `WindowInsetsUtils.setDecorFitsSystemWindows(window, true)`, then the `WindowUtils` statics for status and navigation bar colours. It also sets light navigation and status bars from `!WindowUtils.isNightMode(requireActivity())`. Later it calls `appBarLayout.attach()` and `scrollView.bindScrollChangeListener(lifecycleOwner = owner, adapter = ScrollChangeAdapter(...))`, both from the old `viewutils` package. The calls pass `this` explicitly and call `requireActivity()` again inside a block whose receiver is already the activity. That is the awkwardness the consolidation removes.

Sales and Shop already use receiver-style helpers such as `setupAppBar`, `applyStatusBarColor` and `isNightMode`, and they are moving to `app.ui.viewutils`. So this screen should follow the same shape. Inside the `apply` block the activity is the receiver, so I can call `applyStatusBarColor(R.color.trial_explainer_status_bar)`, `applyNavigationBarColor(...)`, `setLightNavigationBars(!isNightMode())` and `setLightStatusBars(!isNightMode())` directly. For decor fitting, AndroidX already offers `WindowCompat.setDecorFitsSystemWindows`. A project wrapper around one framework call adds nothing, so I use `WindowCompat` and drop the `insets.WindowInsetsUtils` import.

The app bar change is the part that needs the most care. I replace `applyDefaults()` with `setupAppBar()` and drop the separate `attach()` call. That is only correct if `setupAppBar` covers everything the old pair did. I still need to read its body and confirm that before relying on it. The consolidated `bindScrollChangeListener` names its parameter `onScrollChange`, not `adapter`, so the named argument changes too. It should still receive the same `ScrollChangeAdapter(null, scrollView, appBarLayout)` and the view lifecycle owner, so the listener stops with the view.

The existing comment still holds: these calls change the host activity's window and outlive this view. The move must not change which colours are set, their order, or the night-mode condition. Other callers change in the same way: `WelcomeFragment`, `DiscountSuccessFragment`, `ExpressionListFragment`, `StudyPlanFragment` and `DashboardActivity`, where the named arguments become `colorRes` and `enterAnim`/`exitAnim`. Any remaining imports of the old packages need a search. A test should pin down the bar colours set from the trial explainer resources, light bars on in day mode and off in night mode, and decor fitting enabled. It should also check that scrolling still updates the app bar as before, and that the listener stops after the view is destroyed.